The wrapped text item currently inherits from the login task class, not from the shared item base class. It only gets its layout fields, such as the horizontal offset and padding, because that class happens to have them. Its methods are named getItemHeight and paintLines, so a screen that lays out items through the common height and paint methods never reaches it. The text item should be an ordinary item that reports its height and paints itself through the same interface as the other widgets. It should also use the list screen's colour scheme and its text wrapping.

At the moment TextItem extends LoginTask and takes a ColorScheme in its constructor. It wraps its text with JabberSession.wrapText and reads the scrollbar width from ColorScheme.getScrollbarWidthPadded. It draws each line at the inherited field type plus left minus var_offset. Using that field name as a horizontal coordinate is unclear and only works because of the parent class. The height and paint entry points are getItemHeight and paintLines, which probably differ from what the screen's layout loop calls. That loop likely never measures or draws this item correctly.

I want TextItem to extend Item. I will rename the two methods to getHeight and paint so they override the base ones, and switch the drawing coordinate to x. The constructor parameter becomes a ListScreen, which is passed straight to super. Wrapping moves to ChatMessage.wrapText with the same arguments: the full screen width less 6, minus left and right padding, and the trailing true flag. The scrollbar offset comes from ListScreen.getScrollbarWidthPadded. The centred-anchor branch for anchors 17, 65, 33 and 3, which zeroes left and halves the offset rounding up, keeps its logic. Only the class it reads from changes. I am not adding a new abstraction, because the sibling widgets (TextInputField, SegmentedBar, CheckBoxItem) are moving to Item in the same way. One shared base with getHeight and paint is clearer than a per-class workaround.

The other parts must change at the same time: every constructor call site must now pass a ListScreen, and the Item base must really expose x, width and the padding fields. I still need to check that those fields and the static getScrollbarWidthPadded exist there. A test should check three things. getHeight should equal the line count times the font height, plus top and bottom padding. paint should draw at x plus left padding for left anchors. A centred anchor should get the rounded-up half-scrollbar shift.